The codebase imports its emptiness checks from `com.velbeno.utility.StringUtils2` in many places, including the publish presenter, routing, web view setup, the update response, emotion loading, contacts paging, photo picking and notifications. All of these should use the canonical `com.velbeno.utility.StringUtils` helper instead. Keeping two string utility classes means duplicate code and some confusion about which one to call. Callers also stay tied to a class we want to stop depending on. Every check must behave exactly as it does now: same conditions, same skipped keys, same fallbacks.

In the publish presenter, `StringUtils2.isEmpty` gates several decisions. It decides whether content goes through `checkContent` before a photo or video moment is published. It decides whether the `templateID` key is put into the params bundle at all. It also decides whether `moment.content` and `moment.templateID` are assigned or left at their defaults. The same helper is used across many other classes. Some calls cast the argument to `CharSequence`. At least one caller, the contacts list, also uses `StringUtils2.equals` for the "-1" cursor check. The need here is consolidation, not a behaviour fix. The code should depend on `StringUtils` rather than the `2` variant.

The smallest faithful approach is to swap the import and the class qualifier at each call site and leave the conditions alone. I don't want to restructure anything while doing this. One option is an inline `content == null || content.isEmpty()`, but that would scatter logic and lose the shared helper. Another is `TextUtils.isEmpty` from the Android framework, but that pulls Android types into plain model classes such as `Router.Route` and `UpdateResponse`. Pointing everything at `StringUtils` keeps one dependency and the same call shape.

The risk is in the semantics. I need to confirm that `StringUtils.isEmpty` treats null and "" as empty, exactly as `StringUtils2.isEmpty` does. I also need to check whether either one treats whitespace-only strings as empty. If they differ, then content made only of spaces would change whether `checkContent` runs and whether `moment.content` is set. I should also confirm that `StringUtils` has overloads accepting `CharSequence`, so the existing casts still compile. It needs an `equals` with null-tolerant behaviour for the contacts cursor too. Every file importing `StringUtils2` has to change together. After that I can probably drop `StringUtils2` entirely, but only once a search finds no remaining references, including in files I haven't opened yet.

Tests should cover the boundaries. For publishing, null and "" content skip `checkContent` and leave `moment.content` untouched, and non-empty content is set. A null or empty template means the bundle lacks a `templateID` key. `Route.isValid` is false only when the path is empty and `forceHttp` is false. `CommentItem.getNickName` falls back to `userId` and then to "", so it never returns null.